The dealer product list screen can crash or misbehave. When the last product in the response lacks a "type", the two result lists end up different lengths and building the rows can fail. A second load can also change the results while they are being shown. A spinner or notice can still try to show after the screen closes. Only complete products should appear, and closing the screen mid-load should be harmless.

Right now mUpdateResults runs on the UI thread and loops up to r_cpmc.size(). gethtml_all is static and runs on a worker thread. It clears r_cpmc and r_type and then refills them. Each object's name goes into r_cpmc before its type goes into r_type. So when a parse fails partway through an object, r_cpmc ends up one longer than r_type, and the row loop probably indexes past the end of r_type. Nothing stops a second load from clearing the lists while the UI is still iterating them. At the end the runnable calls pg.hide(), which leaves the dialog attached to the window. The runnable also does not check whether the activity is already finishing.

I will bound the loop by r_type.size(), because r_type is filled last and so counts only whole objects. I will make gethtml_all a static synchronized method and wrap the loop in synchronized(jxsActivity.class), so both sides share one lock. I am using that lock rather than copying the lists because the other result screens get the same treatment. The runnable will return early when isFinishing() is true. It will call pg.dismiss() in place of hide. I will document the lock and the fill order in the list comment. A test should log in, load eight products where the last has no type, wait for the spinner to close, and then expect seven rows.